The app lists on the app compliance screens, driven by PolicedAppAdapter, have no way to show each store version's icon, so the entries are hard to recognise at a glance. The icon loader should be able to display a store version's icon in a list row's image view.

Today the icon loader is a final class with a method that hands back a bitmap. It has no way to take a store app version and put its icon into an ImageView. The version model already carries an icon asset through getIcon(), and that asset has a link, but the link has to be turned into a full URL before an image loader can fetch it. The app's RequestFactory already knows how to build URLs through buildUrl, so I give the loader a constructor that takes a RequestFactory. I then add a load(ImageView, AppVersionModel) method that resolves the icon link and passes it to the shared ImageLoader instance.

A version may have no icon at all, so when getIcon() returns null the method does nothing and the view keeps whatever it shows. The component now declares a provider for the loader, and the adapter will need to receive it. A test should check two things: a version with an icon asks ImageLoader for the URL built from its link, and a version with a null icon triggers no load.